When the search results screen is rotated or otherwise recreated, the tab content goes blank. Both the in-question and out-of-question result lists end up hidden until the user taps a tab again. Even then, the remembered tab always falls back to the first one. After a rotation, the screen should show whichever result tab the user was looking at. The person-info and weekly-top screens share the same pattern and need the same fix.

Right now, restoring SearchResultActivity looks up both fragments by FRAGMENT_TAG_IN and FRAGMENT_TAG_OUT and hides each one it finds. Nothing shows either of them again until onCheckedChanged runs, so the container looks empty. lastFragmentTag is read from savedInstanceState under LAST_FRAGMENT_KEY with FRAGMENT_TAG_IN as the default. Nothing in the class ever writes that key, so the default always wins. There are two causes: the tag is never saved, and the restore path never shows anything.

I'll override onSaveInstanceState so it stores lastFragmentTag under LAST_FRAGMENT_KEY. On restore, after hiding both fragments, I'll look up the fragment whose tag matches lastFragmentTag and show it in the same transaction. Hiding everything and then showing the one fragment keeps the existing hide logic untouched. I could instead drive onCheckedChanged or the radio group from the restore path, but that might re-add fragments or trigger listeners while the fragment manager is still restoring. Showing the fragment directly is simpler. If no fragment with that tag exists, for example because the out tab was never opened, I skip the show call rather than touching a null. I'll apply the same save-and-show fix to PersonInfoActivity and WeekTopActivity. A shared test helper should rotate once on the first tab and check it is shown. It should then pick the second tab, rotate again, and check that the second tab is shown and the first is hidden.